On the receipt detail screen, deciding whether the weight or volume was adjusted depends on the exact text typed. The bill's value printed as a string is compared to the input, so entering "5" when the bill holds 5.0 counts as a change. The adjust flag then comes out wrong: 1 for both changed, 2 for volume only, 3 for weight only, 4 for neither. Equal numbers should count as unchanged whatever their written form. Tapping submit or the link area before the bill detail has loaded should also do nothing instead of crashing.

Today the submit path parses weightInput and volumeInput into adjustWeight and adjustVolume. It then decides the adjust flag by comparing the raw input text with ""+billDetail.getWeight() and ""+billDetail.getVolume(). That is a string equality check. Any formatting gap between the input and the bill value's printed form marks the field as changed: a trailing ".0", a leading zero, or scientific notation for large values. The parsed numbers are already in hand, so the comparison should use them.

I'll add a small helper that takes the parsed Double and the bill's value. I type the bill side as Object because I'm not sure what getWeight and getVolume return; they may be strings or boxed numbers. Parsing billValue.toString() covers both cases. A null bill value, or one that won't parse, counts as "not the same". That matches the current behaviour, where a mismatched string also counted as changed, so the user's entry still gets submitted as an adjustment. I compare with plain double equality and no epsilon. Both sides come from decimal text through Double.parseDouble, so identical decimal values parse to the identical double. A tolerance could swallow a real small edit. The four-way flag logic stays the same, with only the predicate swapped, and the comment needs rewording.

Separately, billDetail is probably filled in asynchronously. Two places call it without a null check: the click handler that opens HomePageWebView with getLinkMessage, and the btn_submit case, which reads getCarLoadType first. I'll guard the link handler with a null check. In the submit case I'll return early before validation so nothing runs against a missing bill. A silent return seems acceptable, since the data simply isn't ready. A toast might be friendlier, but I'll keep it minimal. I still need to confirm whether other handlers in the file touch billDetail the same way.

Tests should pin down that input "5" against a bill weight of 5.0, with volume unchanged, gives flag 4 rather than 3. Input "5.50" against 5.5 should count as unchanged. A real difference in volume only should give flag 2, weight only flag 3, and both flag 1. A null or non-numeric bill value should be treated as changed. Pressing submit or the link with a null billDetail must not throw.